A context's event store cannot be migrated off this node today, because the storage layer offers no way to ask which segment files are finished and no way to read the events of a single segment. A migration needs to copy the closed segments as whole files and then replay what is left. It needs to know the segment that still takes new events, to read the events of any one segment with their tokens and file positions, and to be told when a context has no store on this node.

The file-based storage engine keeps its segments in a sorted map, `segments`. The map's last key is the segment still being written, and every earlier key is a segment that takes no more events. The engine can read events by token, and `positions` together with `firstToken` gives each event's offset in its file. None of this is exposed per segment. I'll add `closedSegments`, which returns the head map below the last key as segment-number/file pairs. I'll add `lastSegment`, which returns -1 when there are no segments, as the interface comment promises. Both are synchronized because they read the map while appends may be rolling over to a new segment.

For `eventIteratorForSegment` I'm writing a new iterator rather than reusing the token-range iterator above it. A migration wants the bounds of the segment, not an arbitrary token range. It also wants the byte position after each event, which is the start plus 4 plus the event size. The iterator starts at the segment number as token. It stops when `segments.floorKey(token)` no longer equals the segment, or when it reaches `nextToken`, so it also works on the open segment. An unknown segment throws DATAFILE_READ_ERROR. `next` past the end throws NoSuchElementException.

The engine interface needs the three methods, and LocalEventStore has to delegate to them per context. I'm leaving the other implementers to check. The test should append enough events to roll segments over. It should check that the first closed segment yields exactly the tokens from 0 up to the next segment's number, that a transaction range of 1 to 3 gives 1 and 2, and that an unknown context cannot migrate.